The agreements screen in the profile area should let a user tap an agreement in its list and land on that agreement's web page. It needs to behave like the other profile web pages, and that behaviour should be covered by a test, so it stays reliable.

Today AgreementsFragment extends the generic BaseViewFragment with AgreementsViewModel and FragmentAgreementsBinding. Any agreements-specific behaviour therefore lives either in this fragment or nowhere. The tapping-and-navigating flow probably belongs in a shared base for agreements screens, app.agreements.AgreementsFragmentBase. I plan to make the fragment extend that base with the same type parameters. That keeps the view model and binding types unchanged and moves common wiring out of this class. I could keep BaseViewFragment and duplicate the logic here, but a shared base fits how the project already layers its fragments.

The documented field says a value built by FragmentCallbackFactory is cast in setupObservers. I need to check that the new base still calls setupObservers the same way, or that cast may break. I also need to check that the base itself extends BaseViewFragment.

A Robolectric test should open the agreements profile screen and check the recycler's item count. It should click an item, then assert that the nav controller is on webViewFragment and that the WebView has loaded a URL.